The sample index for a track has misleading field and constructor parameter names. The array of per-sample byte offsets is called `timesUs`, the sizes are called `offsets`, the largest sample size is called `sampleCount`, the sorted presentation timestamps are called `durationsUs`, the track is called `group`, and the real number of samples is called `length`. Anyone reading or extending the seek logic has to work out what each field really holds. The names should say what the data is, and the behaviour must not change: same constructor argument order, same validation, and same sync-sample lookups.

Today the class stores a `Track`, a `long[] timesUs`, an `int[] offsets`, an `int sampleCount`, a `long[] durationsUs`, the `flags` array and a `durationUs`. It sets `length` from `timesUs.length`. The constructor checks that the offsets, timesUs and flags arrays have the same length as `durationsUs`. Both `findNextSyncSample` and `findPreviousSyncSample` binary-search `durationsUs` and then scan for bit 0 in `flags`. The javadoc already says `durationsUs` holds the sorted times that those lookups search, so the name is wrong. A sorted array searched by time is a timestamp array, not a list of durations. Once I see that, the others follow. The `long[]` in second position is the per-sample file offsets, the `int[]` is the sample sizes, and the lone `int` is the largest sample size, not a count.

I am only renaming, and I keep the types and the parameter order. The fields become `track`, `offsets`, `sizes`, `maximumSize`, `timestampsUs` and `sampleCount`. Because the order and types stay the same, a positional constructor call still compiles and still means the same thing. I considered reordering the parameters to group them more logically. I am not doing that, because a reorder with matching types, two `long[]` and two `int`-ish slots, could compile silently with swapped meanings.

The tricky part is that the name `sampleCount` moves from the fourth constructor argument to the value derived from the array length. Any code that read the old `sampleCount` expecting the maximum size will still compile against the new field and quietly get the number of samples. The same goes for anything reading `offsets`, which changes from `int[]` sizes to `long[]` offsets, though that case probably fails to compile where types matter. So every reader of these fields still needs a look, especially uses of `sampleCount`, `length`, `offsets` and `group`. The javadoc on the count now points at `offsets`, and the lookups switch to `timestampsUs`, with the same bounds and flag test.

A test should build an index with known offsets, sizes, a maximum size and timestamps, and check that each field holds what its name says. In particular it should check that `sampleCount` equals the array length and `maximumSize` equals the passed value. It should also confirm that both sync-sample searches return the same indices as before, and that mismatched array lengths are still rejected.